The dialog handlers put explicit casts on the result of findViewById, for example (LinearLayout) on the optionSolo and optionDuet rows in SongPlayHandler. These casts are redundant and add noise. They should go, so the view lookups read cleanly the same way in every bottom-sheet handler, and behaviour should not change.

In SongPlayHandler the dialog inflates a view, shows it, and then looks up the optionSolo and optionDuet rows with findViewById. Each result is cast to LinearLayout before it goes to Intrinsics.checkNotNullExpressionValue and then to setSingleClick with a SongSelectLambda (index 0 or 1). The casts are not needed because findViewById is generic on current Android APIs: the assignment target gives the type. I drop the cast and leave the declared type LinearLayout in place. The null checks, the message strings and the click wiring stay as they are.

The same pattern appears in other handlers, including SongChoiceHandler, DraftMenuHandler, RecordingActionHandler and NotificationActionHandler. Those get the same cleanup so the code stays uniform. Type inference is the only thing that changes, so a compile-only check is the main risk, and it probably needs the project's compileSdk to expose the generic signature. A test should check that tapping solo and duet still opens the right mode, and that a layout which does not contain a LinearLayout with one of those ids still fails at runtime as before.